The IVR call-confirmation registration screen still calls login and navigation helpers that the rest of the login module has moved away from. It uses the old login handler, the old navigator and navigateTo helper, the utils extensions for login type and screen code, and the old event-cutter call. Its sibling fragments already go through loginHost. This screen should work with the same current APIs. Its visible behaviour must stay as it is: the analytics payloads, the navigation to SMS confirmation and restore, finishing the activity only on an explicit false, and detecting the restore-password flow.

Today this fragment depends on several helpers that the module is retiring. Login completion goes through loginHandler?.navigateByTarget. Navigation uses navigateTo with the fragment's navigator. The analytics payloads get their screen code from a screenCode extension on the pending phone number, and their login type from loginTypeOf, both from utils. The cancellation button debounces through multipleEventsCutter.processEvent. The restore-password check reads the first non-null key out of viewModel.signInEvents. The other login fragments, such as SignIn, Login and Restore, already call loginHost?.navigateByTarget, so this screen lags behind them. It needs to follow the same host and helper APIs.

For login completion I switch to loginHost and otherwise leave the logic alone. The phone number still falls back to an empty string through orEmpty, and the destination is still empty. The activity is still finished only when the result is exactly false. A null host gives a null result and keeps the activity open. I update the log line and the comment to say loginHost, which matches the wording now used in the sibling fragments.

For navigation I use navigate from app.navigation2 and pass flowHost in place of navigator. In the diia branch, the bundle with access_token and social_network goes along unchanged. The old calls took a clearBackStack flag and the new helper takes addToBackStack, and these are not obviously the same idea. Before I carry values across, I still need to look at how navigate reads that parameter. The restore call has a comment saying back must not return to this screen, and the SMS calls reset the registration state right after navigating. The flag I pass at each call site has to give those outcomes. I should not just copy the old boolean over.

The analytics helpers become plain functions in the analytics package. getScreenCode takes the pending phone number, and getLoginNetworkCode maps the network for EVENT921. getPendingPhoneNumber can return null, as its orEmpty use elsewhere shows. So getScreenCode must accept a nullable argument and give the same code the extension gave for null. The utils create import looks unused, so it goes. The event cutter's debounce call becomes post, and the fixed click values (clickAction 22, pageId 14) stay as they are.

For the restore-password check, the key now comes from viewModel.getExtraParams().entries rather than from signInEvents. That collection is probably a map. The rule stays the same: the first non-null key must equal "restore_password_user_action". If the map's iteration order is not insertion order, the "first" key could change. I need to confirm how getExtraParams is built. Alongside this, BaseLoginFragment exposes viewModel as internal, and the SMS fragment moves to AutoRiaTheme and internal composables. Any other module code that still refers to loginHandler or navigator needs a look too.

Tests should cover several things. The restore-password detection should return true only when the first extra-param key is the restore action. The completion path should finish the activity on false and stay open on true or null. The SMS navigation should go to "confirmation_sms_registration", with the bundle when a diia token is present and without it otherwise, and check the back-stack result. The restore navigation should leave no way back to this screen. The click and view events should carry the screen code that getScreenCode gives for the pending number, including when that number is null.